On a case's detail screen, tapping generate in the AI sheet produces no document. It only reopens the sheet for the chosen type and drops the prompt text. Users should get an AI-drafted document for that case, built from its prompt, just as the case list already provides.

Today the sheet's generate callback, kind 13 in B5.a_2, sends OpenAiBottomSheet with only the AiTaskType and ignores the prompt string. The reason is that CaseDetailViewModel has no drafting request and no generator to call. I'll add a drafting event to the case detail events, carrying the task's key and the prompt text, the same way the case list does. The view model takes an AiDocumentGenerator through its constructor, and the DI definition has to build that generator from AiService and the ApiClient. While a generation runs (isAiGenerating), further requests are ignored. The flow result goes to a collector that mirrors the case list's action. Loading sets generating and clears the old error, Idle ends it, success stores the topic and text, and an error's message becomes the sheet's AI error. KEEP must become public so the collector can build its copy masks.

The test should create a case, open DEFENSE_BRIEF, and tap generate. It should then check that the shown draft carries the type, the case title and the client name, which proves the prompt text really reached the generator.